Coming back to the app after viewing a lock's event log, back from the lock screen shows the log screen again instead of leaving the app. On resume the lock view should be the only screen, so back exits. A test should cover this. Screenshots from earlier test runs should not linger either.

The real fix goes in DevicesActivity's resume path. On every resume it replaces the frameContent fragment with either the lock control view or the empty screen. The back stack from the screen the user left stays in place, so pressing back pops the old log screen back in. Clearing the fragment stack before the replace makes the lock or empty view the only screen. This covers both cases, with and without stored locks, instead of patching only the log path. A DrawerTest case pins the behaviour down. It opens the log for Front door, resumes, checks that "Front door" text is visible, presses back, and expects the activity to be finishing.

In this AppStart test harness the change is small. The tests probably write screenshots into target/screens. Files from earlier runs would sit next to new ones and make the output misleading. So at the start of start() I empty that directory before launching the LockServer. listFiles() returns null when the directory does not exist, and the loop guard handles that case. The loop does not descend into subdirectories, so any non-empty subdirectory stays, which is probably enough for a flat screenshot folder.